The view-binding classes look up their required click targets through `A1.c_2.b`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it finds a required view or fails with a described message. The bindings should use the standard, self-explanatory ButterKnife lookup instead, without changing any behaviour.

Each `_ViewBinding` constructor, including the one for `AboListSubmenuFragment`, calls `A1.c_2.b(source, id, "method '…'")` to get a view, stores it in a field and attaches a click listener with an index. The id arguments and the description strings are consistent with a required-view lookup. The local variable in several bindings is even named `findRequiredView`. So the clearest fix is to call `butterknife.internal.Utils.findRequiredView` directly, keeping the same arguments. I still need to confirm that its contract matches `c_2.b`: it should throw on a missing id and use the description in the message. I don't want to wrap or rename `c_2` instead. That would keep an extra indirection where a well-known library call already exists.

In this file there are four lookups, for renew, kuko, refund and the bonus-pass PDF overview. Each keeps its id, field and `AboListSubmenuClickListener` index 0 to 3 as it is. The same swap applies across the other bindings. Where a file imports `A1.c_2`, such as `PaymentMethodsActivity_ViewBinding`, the import becomes `butterknife.internal.Utils`. Afterwards I should check whether anything still uses `c_2`. A test should show that binding still wires every listener to the right handler index, and that a missing view still fails.